FCM token sync and the profile screen read login state, the user and app config from SessionManager in a form that no longer matches how it exposes them, so these callers break. Token upload must still run only for logged-in users.

FcmTokenSync gates both of its paths on the session. The refresh path reads `sessionManager.isLoggedIn` only after the lock is taken, so a logout that happens while it waits is respected. The new-token path does the same check inside `launchSync` before it uploads `normalizedToken`. Both use property syntax. If SessionManager now declares `isLoggedIn()`, `getUser()` and `getAppConfig()` as Kotlin functions, that syntax no longer resolves. I could add property wrappers to SessionManager, but that leaves two ways to read the same state. I'd rather call the functions directly at every call site.

The checks stay exactly where they are, inside the queued work. Moving them outside `launchSync` would bring back the race with logout. ProfileActivity needs the same treatment for `getUser()` and `getAppConfig()`. Its logout dialog callback also becomes `onLogout`, and I still need to check that the dialog helper's signature matches. Tests should confirm two things: nothing is uploaded when logged out, and the normalized token is uploaded when logged in.